On the seek-help order detail screen, the click listener given to the list of responding users has a name that probably does not match what it does. Tapping a user there appears to do nothing. The listener should carry a name that says so, in line with the listener renames going on across the app.

Today, once the detail response is parsed, the callback fills the type text and the service time (showing "不限" when the time is empty), sets the adapter on acceptUserList, and then makes headerView visible. The adapter is a MySeekHelpResponseUsersAdapter built from getResponseUsers() and a ResponseUserClickListener that takes the callback. I believe that listener does nothing on click, so its name suggests behaviour it lacks. Other screens are getting the same treatment: their listener classes are being renamed.

I could pass null instead of an empty listener. I am keeping a real object because the adapter probably calls the listener without a null check, so null could crash on a tap. The work is to rename or replace the listener class, keep its constructor taking the callback, update every reference, and delete the old class if nothing else uses it. A test should check three things: tapping a responding user neither crashes nor navigates, the list still shows every user from getResponseUsers(), and the header still appears only after all the fields are set.